City list parsing in CityListLoader goes through short, unclear JSON library names (com.b.a.k, lF(), a()) that nobody can read or maintain. It should use the standard Gson API directly, like the rest of the app's JSON handling, and parse the city map exactly as before.

Today parseCities builds a com.b.a.k, takes a Type from CityMapToken via lF(), and calls gson.a(json, type) to get a Map<String, List<CityDetail>>. It then walks the map's key set to build the flat city list. The names say nothing about what each call does. The same unclear API is used in BangInfoRequest, MapMarkerActivity and IntegerTypeAdapter, so I am moving everything to com.google.gson together rather than wrapping the old names in a helper. That way every JSON path reads the same.

Here I construct com.google.gson.Gson, call getType() on CityMapToken, and use fromJson(json, type). CityMapToken has to extend TypeToken<Map<String, List<CityDetail>>> so the generic type still survives at runtime. The key-set loop stays as it is. A test should feed a sample map JSON and check that names, codes and order letters come through.